The slide item class that the thumbnail view uses to track each slide's index, bounds, aspect ratio and loading/selection flags has parameters named a0, a1, a2 and so on. Its documentation inherits the problem: one comment reads "the height of the slide shown a0 wide." Anyone wiring up layout or selection has to open each method body to tell what an argument means. The parameters should carry meaningful names, and the comments should read properly, with no change in behaviour. The zoom model and the multi-touch zoom handler have the same problem and should get the same treatment.

The class itself is simple. The constructor and setIndex store an int into index. setLoading, setSelect, setViweSelect, setNeedLoad and setNeedUpdate store a boolean into a field, and setNeedUpdate returns this. setAspectRatio stores the ratio and returns this. getPageHeight divides its first int by aspectRatio. setBounds builds a new RectF from four floats. isVisible returns true only when bounds is non-null and RectF.intersects reports overlap with the given rectangle. Several methods have empty bodies: setRowColumnIndex, setSizeNozoom, setOriginBounds, setTargetBounds, resetTargetBounds and resetOriginBounds. setMultipleSelect just returns null. None of this tells a caller what a0 or a1 stands for.

I am only renaming parameters, not touching signatures or bodies. Java parameter names are not part of a method's signature, so callers that pass arguments by position need no change. I take the names from how each value is used. The four floats of setBounds go straight into RectF's left/top/right/bottom constructor. The first argument of getPageHeight is a width, because dividing it by width-over-height gives a height, and the comment changes to "shown width wide." The boolean setters get value, except setMultipleSelect, which gets multipleSelect. setRowColumnIndex gets row and column, and setSizeNozoom gets width and height. I considered filling in the empty methods or tidying the odd names like isViweSelect, but that changes behaviour or public API, so it stays out of a naming pass.

There are two edge cases. First, the second int of getPageHeight is never read, and nothing in the class says what it means. I keep it as a1 rather than guess a name. Second, naming the RectF parameter of setOriginBounds and setTargetBounds bounds shadows the bounds field. Those bodies are empty today, so nothing changes. If anyone fills them in later, they must write this.bounds to reach the field, and I should flag that in review. The same shadowing question does not arise for setBounds, whose parameters are left/top/right/bottom.

The same cleanup goes into ZoomModel and MultiTouchZoom. In ZoomModel, addEventListener takes listener. setZoom takes newZoom, which is used in the assignment, the old != newZoom check and the zoomChanged(newZoom, old) call. In MultiTouchZoom, the constructor takes zoomModel, onTouchEvent takes event, and setResetLastPointAfterZoom takes value. Renaming inside onTouchEvent touches several uses: getActionMasked, getPointerCount, distance and doublePointerClick. Every one must be caught, or the code won't compile.

Since behaviour is meant to be unchanged, tests should pin down the existing contract. getPageHeight should equal width divided by the set aspect ratio. isVisible should be false before setBounds and true or false according to intersection afterwards. setBounds should produce matching left, top, right and bottom values. Each boolean setter should round-trip through its getter. On the zoom side, setZoom should notify listeners only when notify is true and the value actually changes, passing the new zoom and then the old one.